The main screen registers a handler with the network config for every reported response code, and it never unregisters it. Each time the screen is created, another handler is added. Old handlers keep destroyed activities alive and still react to 401 codes. The handler should exist only while the screen does, and stop receiving codes once the screen is destroyed.

Right now onCreate passes this::handleAuthResponse to HHNetApplicationConfig.addObserver. The config keeps observers in a static collection and notify iterates over a copy of it, so a registered observer lives as long as the process does. Nothing ever takes it out. After a rotation or a relaunch, the old activity stays reachable through its observer. Its handleAuthResponse still runs on a 401, alongside the new one. The config needs a removeObserver that drops a given observer from the collection.

The subtle part is identity. Each evaluation of this::handleAuthResponse probably yields a new lambda instance. Writing the same method reference again in onDestroy would not match the registered instance, so remove would silently do nothing. So I'll hold the reference once in a final field, register that field, and remove the same field in onDestroy before HHPacsConfig.exit() and super.onDestroy(). A test should recreate the activity and check that a notified 401 reaches only the live instance, and that the observer count goes back to its prior value after destroy.